Every effect size editor builds the same form by hand: a two-column grid of labelled fields with right-aligned numbers, an optional effect-direction label and combo, and a save button that re-runs the GUI checker when the mouse moves over it and saves when clicked. Each subclass repeats the same layout code and bundle lookups, so the editors drift apart in spacing and behaviour, and a layout fix has to be made in every one of them. I want all editors to share one consistent form layout, with the common parts defined in the abstract editor base class.

The abstract editor base class currently holds the value being edited and the owning branch, and it offers a few small helpers. It does not help with building the panel at all. So each concrete editor probably sets up its own components, its own GroupLayout, its own save button listeners and its own NbBundle lookups. That repetition is the problem. The subclasses share one visual shape and differ only in which fields go into the grid and whether an effect direction combo appears. That makes the base class the natural place for the shape, while the fields stay in the subclasses.

I plan to add three small building blocks and one layout routine. The first is a text lookup that reads the subclass's own bundle. It uses getClass() for the bundle and the key pattern SimpleName.key.text. That pattern matches the NetBeans form-style keys the subclasses probably already use, so their existing bundle entries can be reused. It also means every subclass bundle must have the saveButton and, where it applies, effectDirection entries under its own simple name. I need to check each Bundle.properties for that. The second is a grid factory: GridLayout with two columns and 8/4 gaps, using the style provider's panel background. The third is an addRow helper that right-aligns JTextField input before adding the label and field.

For the layout itself I am keeping GroupLayout rather than switching to a plain BoxLayout or nesting panels. The existing editors were probably built with it, and it lets me keep the grid at a 360 preferred width and trail the 84-wide save button on the same column. The direction combo is optional. When the caller passes null, the direction label and combo are left out of both the horizontal and vertical groups, so no gap of 18 appears. The method returns the save button so that subclasses can still enable it, disable it or give it a tooltip.

The save button keeps the existing interaction. A mouse-motion listener calls guiChecker.checkAndFix(), and the action listener runs the Runnable the subclass supplies. The combo also gets an item listener that calls checkAndFix. I must make sure subclasses do not still register their own listeners on the combo, or checks would run twice. guiChecker has to be initialised before layoutEditor is called, or at least before any events arrive. Since the listeners only touch it when they fire, construction order is probably fine, but it is worth a look.

Once this is in place, each concrete editor should drop its hand-written layout code. Each one builds its grid with createGrid and addRow, then calls layoutEditor with its combo or null and a method reference to its save routine. The row count passed to createGrid must match the number of addRow calls. GridLayout lays out by rows, so a mismatch would rearrange the grid rather than fail.

For tests, I would construct one editor with a combo and one without. I would check that the grid, label, combo and button are children of the panel only when expected. I would also check that clicking the returned button invokes the save Runnable exactly once, that numeric text fields added through addRow are right-aligned, and that text resolves the subclass-specific keys without a MissingResourceException.